In the auction listing check, the slot's stack lives in a local called `st`. The name is cryptic and sits next to locals like `clean`, `lore` and `details` in a dense one-line block. Give it a descriptive name so the logic reads clearly, with no change in behavior.

Right now the listing check takes the slot's stack into `st`. It then rejects the stack unless `method_31574(target)` matches. It reads the lore, parses price, seller and listing id, and bails out on missing or empty values. Last, it copies the stack into `clean` and strips the lore component. The logic is fine, but `st` is an abbreviation that makes this crowded line harder to scan. A companion rename in the minigame display code has the same goal: changing `matches` to `watchedItem` so names say what they hold or return.

I'll rename `st` to `stack` in all four places: the slot read, the `method_31574(target)` check, the `lore(...)` call and the `method_7972()` copy. `stack` doesn't collide with any other local on that line. I'm keeping it a pure rename, not splitting the one-liner, so the surrounding comments stay accurate. Behavior is unchanged, so existing tests of price, seller and id parsing should keep passing without any edits.